The object that backs the today's-exam list is called a "loader" (ExamListLoader). In practice it acts as the RecyclerView's adapter: tests ask it for getItemCount(), and the no-exam click listener takes its context from it. The name misleads anyone reading TodayExamList or its listeners. The component should be named and referred to as the list's adapter everywhere, with behaviour unchanged.

TodayExamList exposes a field named loader. Its type, ExamListLoader, supplies the RecyclerView rows. The tests in this class check list.loader.getItemCount() inside waitUntil before they read the status text of the rows. NoExamClickListener keeps a public ExamListLoader field and uses loader.context to show the "No Exam at this time" toast. So the class is really the RecyclerView adapter, and the name hides that. I'm renaming the type to TodayExamAdapter and the field and all references to adapter. I'm not keeping an alias or a deprecated loader field next to it, because two names for one object would only add confusion.

The rename has to reach everything that references the old name. That means TodayExamList's field and its construction of the adapter, NoExamClickListener's field, constructor parameter and Javadoc, and any other listeners that probably take the loader too. Those still need a look. In this test file only the two waitUntil conditions change. The assertions on "Start Exam", "Exam not started yet", "Send Result" and the stored results stay as they are. If these tests still pass after the rename, that shows behaviour is unchanged.